When the binding screen handles the reply to its device-status query, it parses the same JSON response text twice: once to read the status code and again to read the device list. The response should be parsed once and reused, so the handler avoids redundant work and stays simpler to read.

In the GET_SCAN_DEVICE branch of the handler, str_d is turned into a JSONObject to read "status" and its "code". Then, when the text contains "device_list", the whole string goes through new JSONObject a second time just to get that array. Both parses read the same input and build the same tree, so the second one is wasted work. It also makes it look as though the two reads might come from different data. I keep the first parsed object in a local, reply, and take both "status" and "device_list" from it. The loop over devices, the bound flag and the catch around it all stay the same.

I leave the str_d.contains("device_list") check as it is. Replacing it with has() would change behaviour, for example when the text appears only inside some other value, and that is not what I am after here. A test should feed a 200 reply with a device list, a 200 reply without one, and a non-200 reply. It should confirm the same outcomes and the same exception handling as today.